The ringtone list screen uses calls that no longer match the libraries or the app's engine. These are the one-letter methods `k` and `f` on the RecyclerView layout manager and view holder, and `Engine.getConfig()`. The screen should build against the current APIs and still list tones, mark the tapped one, and save ringtone or notification tone choices as before.

Right now this activity sets the list orientation with `layoutManager.k(LinearLayoutManager.VERTICAL)`. It reads the tapped row with `holder.f()`. It stores choices through `Engine.getInstance().getConfig()`. What the short names `k` and `f` are is unclear. The engine's config accessor is being renamed to `getConfigurationReader()` across the app, and other activities move to it too. So this screen has to follow or it will stop compiling. I'm mapping `k` to `setOrientation` and `f` to `getAdapterPosition`, which are the public RecyclerView methods that fit these call sites. The calls `setRingtoneForNumber` and `setNotificationTone` keep their arguments and only change the accessor they go through.

The behaviour I have to keep is this. Orientation stays vertical. `selectedIndex` still comes from the holder's adapter position before `notifyDataSetChanged()`. `getAdapterPosition` can return NO_POSITION while a layout is pending, so it's probably worth a look at how `selectedIndex` is used later, though that logic stays as it is. A test should pin two things. Tapping a row marks that index. Confirming writes either the per-number ringtone or the notification tone, depending on `isNotification`.